The helper that gives the screen size in pixels for the large widget covers sits in a class called TaskBase, a name that says nothing about its job. The class should be renamed so that its purpose is clear wherever the covers are sized.

Right now the class TaskBase in the pservices.time package has one static method, getScreenSize, which builds a Point from the display metrics' widthPixels and heightPixels. BigRefreshRunnable and Huge5x5RefreshRunnable call it on every tick and use the smaller side as the square cover size. The class comment already calls it the screen size used for the large widget covers, so the name is the only thing that is off. I am renaming the class to ScreenSize and keeping the method name and signature as they are, so each call site only needs a new import and the class name swapped. That keeps the change mechanical, with no change in behaviour.

I will move the class to a file that matches its new name. Both refresh runnables need their import and call updated. I also need to search the project for any other reference to TaskBase, because a leftover reference would break the build. No behaviour changes, so the existing widget behaviour is enough to check. A quick test can confirm that getScreenSize still returns the width and height from the display metrics.